The gift card scanning screen does not handle the camera well across its lifecycle. When the activity is paused, the camera stays held, so other apps cannot use it and the flash can stay lit in the background. If camera permission has not been granted, the screen still tries to open the camera and set up a preview. Tapping the flash button with no open camera can crash. The screen should release the camera when it goes to the background. It should reopen cleanly on return, only when permission is granted, and tolerate having no camera.

Today onCreate and onResume each open the camera through getCameraInstance and attach a CameraPreview to the preview FrameLayout, guarded only by mCamera == null. onPause does nothing but call super, so the camera is never released on pause. The null check in onResume then never fires after a pause, and the app holds the camera indefinitely. The flash click handler calls mCamera.getParameters() without checking for null, so it fails whenever the camera was not opened. I plan to release in onPause when mCamera is non-null. That means removing the preview's surface holder callback so it stops touching a dead camera, removing the view from the container, calling releaseCamera, and resetting flash to false with the no-flash icon. The UI then matches a camera whose torch went off with the release.

I also gate both open paths on a ContextCompat.checkSelfPermission check for CAMERA. This avoids opening without permission; requesting the permission probably happens elsewhere and still needs a look. In onResume I set previewing to true when reopening, so the preview callback logic treats the fresh camera as live. I keep the same null-guard pattern rather than always reopening, because onResume follows onCreate and must not add a second preview. I still need to confirm that releaseCamera sets mCamera to null, or onResume won't reopen. A test should pause and resume the activity. It should check that the camera is released and reacquired exactly once with one preview view. It should also check that the flash resets and that tapping flash without permission does not crash.